The settings screen for binding a phone number no longer compiles, because its base activity class has changed its lifecycle hook names and the preferences import it relies on. Without a fix, the whole app module fails to build. The screen should build and behave as before: same layout, same title text, and the same back-button handling.

SettingBindPhoneActivity extends BaseMFragmentActivity and overrides getLayoutId, initTitle and initListeners. It also imports AppLocalConfig from the prefs package. The base activity's hooks are probably now getLayoutRes, initTitleData and setEventsListeners, which matches the overrides that SettingsActivity, EditUserInfoActivity and ChatMainActivity adopt. The Kotlin `override` modifiers here would then point at nothing and fail to compile. For preferences, the class to use appears to be UserPrefs. I will import it under the alias AppLocalConfig so the existing references in the body keep working without a rename pass. Adding a bridge in the base class would keep both old and new names alive and hide the mismatch, so I'd rather not do that.

The bodies stay untouched. The title still comes from AppR.string.settingBindPhone, and rl_return still calls finish. One thing still needs a look: any AppLocalConfig member used here must exist on UserPrefs with the same name. The other activities show field renames such as loggedIn becoming logged, so that is a real risk. A compile of the module is the main check. A quick manual open of the screen would confirm the title and the back action.